After the main screen is recreated (for example on rotation), the "My" page loses the count on its works tab, which shows the user's released pictures. The tab pages and their counts should come back as before, so users still see their numbers after the screen is rebuilt.

Right now initVP in MineFragment gives the ViewPager a MyAdapter built on the activity's support fragment manager, not this fragment's own. When the activity is recreated, that manager restores the page fragments by itself. The pager then keeps those restored instances in place of the ones initFragment creates. The restored MineItemFragment and MyConcernFragment never get setMineProjectsListener or setOnConcernListener called on them, so the counts never reach the tab views. MsgFragment has the same adapter setup, so I'm moving it to the child manager too.

I'll switch MyAdapter to getChildFragmentManager(), which ties the pages to this fragment's lifecycle. I'll also override onAttachFragment, which runs for every child as it attaches, restored ones included, and re-wire the listeners there by type. The other option is to look up existing fragments by tag in initFragment, but that depends on the pager's tag format. A Robolectric test should log in, open My, read "21" on the works tab, recreate the activity, and read "21" again.